The helpers in app.presentation are still reached through holder objects, as in ImageUrls.imageSourceOf, and those holders are going away in favour of top-level and extension functions. FocusNavigator has to keep compiling and keep building the filmography header image source exactly as it does now.

FocusNavigator currently imports ImageUrls and calls ImageUrls.imageSourceOf on the crew member's imageUrl when it calls showFilmographyHeader, with an empty string as the second argument. Across app.presentation the object wrappers are being flattened. ChannelPreviewRenderer, for example, moves from SecurityModePreviews.isSecurityModeChannel(widgetPreview) to an extension call, widgetPreview.isSecurityModeChannel(). Once ImageUrls stops holding imageSourceOf, this file will no longer compile unless I update its import and call.

I'll import app.presentation.imageSourceOf and call it directly, passing the same argument and the same empty second parameter. I considered an extension form on the URL. That would be a change in design, not a straight move, and the argument can be nullable, so I keep a plain top-level call. The behaviour should be the same, but I still need to check that the new function's signature accepts the imageUrl type. I also need to search for any other ImageUrls callers. A test should pin down that showFilmographyHeader gets the same image source for a given crew member imageUrl as before.